The theme screen still loads its themes through the old one-off loading call. That path is separate from the app's regular theme sync, so the list can drift from what the rest of the app fetches and caches. Opening the screen should go through the same sync path, so the grid shows the current theme set.

The screen's grid setup also calls RecyclerView APIs under unclear short names. It should use the standard support-library calls so the code is readable and maintainable.

Right now `loadThemes()` builds a `ThemeConfigLoader` from the application context and calls `load` with a `ThemesListener`, whose `onThemesLoaded` receives a `LinkedHashMap<String, Theme>`. The loader now has a `sync` entry point that takes the same listener. The periodic sync probably drives it too, going through the shared `OkHttpClient` from `LockApplication`. So I'm pointing the screen at `sync` and keeping the listener body unchanged. I'm not keeping a second loading path, because two paths would fetch and cache differently. I still need to check two things: that `sync` invokes the callback on a thread where touching the adapter is fine, and what it reports when the network request fails, since the existing callback assumes it gets a usable map.

While I'm in this file I'll clean up the grid setup. `mLayoutManager.a(new GridLayoutManager.c_2(){ a(int) })` becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. The animator `ah` becomes `DefaultItemAnimator`, and `themeList.a(...)` for the decoration becomes `addItemDecoration`. The span-size logic still delegates to `adapter.i(position).a(spanCount, position)`. I'm leaving the flexible-adapter calls and the `a_2` decoration builder as they are, because their readable equivalents still need a look. The memory-clean screen gets the same kind of renaming. A test should open the theme screen and check two things: that a theme request reaches the server, and that the adapter fills from the result.